The profile loading handler still refers to the old utility and status names, `CTUtils` and `ResourceStatus`. Elsewhere the codebase has moved to `AppUtils` and `Status`. The handler should use the current names so it compiles and stays consistent with the rest of the project.

Right now `ProfileLoadHandler.invoke` exits early unless `resource.status` equals `ResourceStatus.SUCCESS`. It also calls `CTUtils.applyAppFont` on the activity's hint and error text views. The activities that go with it now import `com.miraren.AppUtils` and call `AppUtils.applyAppFont`, `AppUtils.showToast` and `AppUtils.isContextInvalid`. That tells me the helper class has been renamed. I'm assuming that rename is the source of the mismatch.

The fix is a straight rename. I update both imports, the `SUCCESS` comparison and the two font calls. Nothing in the logic changes: the success check and the font application stay the same, only the names move. I should search for any remaining `CTUtils` or `ResourceStatus` references elsewhere, since further files are involved. A build check, plus a quick test that a non-success resource still returns early, is enough to confirm it.